LikeListItemAdder holds and receives its JSON reader as the unclear type a.a.a.g. Other ElementCallback classes refer to the same parser in different ways. It should use Jackson's JsonParser under its real package name, so the API model classes agree on one readable parser type.

Right now LikeListItemAdder keeps a LikeListModel and a reader that it gets through its constructor. The reader field is typed with the fully qualified name a.a.a.g, and there is no import for it. That name tells a reader nothing about what the object is. It also differs from JacksonPayload and the other ElementCallback implementations, which I am moving to org.codehaus.jackson.JsonParser at the same time. If this class keeps a.a.a.g while the callers hand it a JsonParser, it will probably stop compiling once the old type goes away.

I will add the import and change both the field and the constructor parameter to JsonParser, as in the sibling post classes PostLinkAdder and PostMediaAdder. I prefer the import to a fully qualified name so it reads the same as the rest of the code. The class still stores the same two references, so its behaviour should not change. I still need to check that whoever builds LikeListItemAdder passes a JsonParser. I also need to check that the calls made on reader inside the class exist on Jackson's JsonParser. A build plus a like-list parsing test on a sample response would confirm this.